Clean up redundant boolean code in the booking screen. Two spots wrap an already-boolean comparison in a ternary that yields true or false. This adds noise and trips lint warnings. The code should read plainly, with behaviour left exactly as it is.

In BookingFragment, the reply handler sets isDiscount from a ternary on whether eud.metaValue equals 1. It returns true or false, which is just the comparison itself. getIsRecurrence does the same with activity.getServerType() compared against SERVER_TYPE.RECURRENCE, spread over two lines. I'll assign and return the comparison directly. I'm not changing the logic: exactly 1 still turns on the discount, and the checkPrice call behind isAdded() stays as it is. Both comparisons already give a primitive boolean, so the simpler form has no null or unboxing issue the ternary was guarding against.

The same pattern shows up in the sibling classes. I'll tidy those together: the ternary in HomeFragment, pointless locals in ChooseTimeFragment, MainActivity and MainContainerActivity, and unused fragment lookups. Tests should confirm only that a metaValue of 1 sets isDiscount and other values don't. Recurrence detection should follow the server type.